The callback names on the service-to-UI broadcast receiver say something other than what they do. `onPrepared` fires when a song starts loading. `playAt` receives the track duration. `updateProgress` receives MediaPlayer error codes. `onNext` means playback finished. `onShuffleChanged` fires when the service is destroyed. `seekTo` reports a completed seek, and `onPrevious` signals that a repeat started. Anyone implementing or reading these handlers is misled, and logic ends up in the wrong place. Each callback, and its parameters, should be named for the event that triggers it, with no change in behaviour.

BroadcastFromService maps each service action onto a method of ServiceCallback. The mapping is correct, but the names are not. ACTION_SERVICE_PREPARE calls onPrepared() even though the song is only starting to load. ACTION_SERVICE_PREPARED_SUCC reads ExtraKeys.DURATION into a local called position and passes it to playAt. ACTION_SERVICE_PREPARE_ERROR reads KEY_ERROR_WHAT and KEY_ERROR_EXTRA into progress and duration and calls updateProgress. PLAY_FINISH calls onNext, DESTROY calls onShuffleChanged, CANNOT_SEEK calls seekTo with the position from the seek-complete broadcast, and REPEAT calls onPrevious. The PlayerFragment implementations already behave according to the real events: onPrepared resets per-track state, playAt hides the loading indicator and stores durationMs, and onNext clears the playing state. Only the names are lying.

I am renaming each method and its parameters after its event: onSongLoading, onPrepared(durationMs), onPlayError(what, extra), onCompleted, onPlayerHidden, onSeekCompleted(position) and onRepeatStarted. I am keeping the receiver's structure, the action-to-callback mapping and the extra keys as they are. One option is to rename the actions too, for example ACTION_SERVICE_CANNOT_SEEK, which is actually sent from onSeekComplete. That touches every sender and the action constants, so I will leave it for later. The "SEEK_PROGRESS" literal stays, because the service still puts exactly that key. The -1 defaults for the error extras stay as well, and I will update the comment so it names onPlayError as the method that must accept -1.

Reusing onPrepared for a different event needs care. The old no-argument onPrepared becomes onSongLoading, and the name onPrepared now takes an int. Any implementer that still has the old no-argument override fails to compile, which is what I want. An implementer that keeps the body but just changes the signature would put the reset logic on the wrong event, so I need to move bodies, not only signatures. The same risk exists on the user side. BroadcastFromUser's listener gets hidePlayer, resume, setRepeatOne and togglePlayPause in place of play, next, setShuffle and previous, and PlayMusicService's overrides must follow, including the comments that describe what each one actually does.

PlayerFragment also needs to follow. Its overrides need the new names. The isRepeatAll flag really tracks the paused state, since showPlayIcon sets it and both the seek-bar release and the play button use it to decide on ACTION_USER_RESUME, so it becomes isPaused. The ticker fields need checking as well. The renamed fields are probably read elsewhere in the fragment, and the other implementers of ServiceCallback still need a look.

A test should send each service action to the receiver with a mock callback and check that exactly the expected method runs with the expected arguments. It should cover DURATION reaching onPrepared, both error extras defaulting to -1 in onPlayError when they are missing, and the "SEEK_PROGRESS" value reaching onSeekCompleted. A matching test for BroadcastFromUser should check that the KEY_REPEAT_BOOLEAN extra reaches setRepeatOne and defaults to false.